The URI matcher hardcodes the provider authority string instead of using the authority the provider itself declares. If the two ever drift apart, URIs silently stop matching. It should read the authority from one shared place. The copy-array index loops should also be tidied.

Right now buildUriMatcher registers every DatabaseUriEnum path under the literal "com.springerpub.nursinghomeadmin.provider.DatabaseProvider". It is a second copy of the authority, and nothing ties it to the provider. I'll point it at DatabaseProvider.AUTHORITY instead. I still need to confirm that constant exists and holds exactly the same string. If it differs, every match changes. The manifest declaration probably has to agree as well. While I'm here, both buildUriMatcher and buildEnumsMap copy values() into a local array and walk it by index. An enhanced for loop does the same thing with less noise, and the order of registration stays the same.

Behaviour should not change. buildEnumsMap still puts each constant into mEnumsMap keyed by code, and duplicate codes still overwrite silently. A test should check that a URI built from the authority plus each enum path matches its code, and that mEnumsMap returns the right constant for every code.